The bean that `ResponseParser.parseInstrumentDetail` returns is called `TagRecord`, and its class comment calls it standard basic contract info. In fact it carries a contract's detailed quote data. The generic name misleads anyone reading the parser, the product list, the adapter or the detail views. It should get a name that says what it holds, with behaviour left unchanged.

At present `parseInstrumentDetail` builds and returns a `TagRecord`. According to its comment, it never returns null. On a non-200 status or bad JSON it fills every tag with "--" except TagA, which stays empty. The same type shows up as `accountInfo` in `ProductListFragment` and `InstrumentGroupAdapter`, as the parameter of `QuoteViews.fillDetailView` and `fillImageView`, and in `MarketJobsTest`. The class name says nothing about its contents, and its Javadoc describes the wrong thing. The fix is a pure rename to `InstrumentDetail`, which matches the parser method's name. I'll also correct the class comment to describe detailed contract quote data.

I'll rename rather than subclass or alias, so only one name exists and no compatibility shim is needed. Every import, field, parameter, `new` and array type has to move together, or the build breaks. The fields tagA through tagL and their accessors keep their names. The parser's fallback behaviour does not change. The existing `MarketJobsTest` picture-row test should keep passing on the renamed type. A check that the error path still yields "--" fields would pin behaviour down.